The FeaturedArtPickerLoader binding (case 10) is built with different dependencies from its sibling art picker loaders: a background executor service, a foreground executor and the sticker client. The siblings take the default executor service, the UI-thread executor service and the stickers loader. The featured loader should be wired the same way, so it runs its work on the intended threads and loads stickers through the same path.

Right now case 10 in this factory map calls `new FeaturedArtPickerLoader` with `injector` first. After that come six lookups: `getBackgroundExecutorService`, `getForegroundExecutor`, the GraphQL executor, the montage art cache, the gating util and `StickerClientModule.getStickerClient`. `SectionArtPickerLoader` and `FullArtPickerLoader` take the same kinds of arguments but use `getDefaultExecutorService`, `getUiThreadExecutorService` and `getStickersLoader`. The featured loader is the odd one out. Its constructor probably expects the same types as its siblings. I don't want to patch the call in place. Instead I'll drop case 10 from this switch and define it in the other factory-map switch, next to the other bindings being regrouped, using the corrected lookups. Section's case 9 is also being rebuilt the same way.

Once case 10 is gone from here, the `FeaturedArtPickerLoader` import is unused and should go. `MessengerArtLoaderModule` is probably still needed in this file, but that needs a look. The target switch must not already have a case 10, and the new case needs its `break` so it doesn't fall through into the next case. A test should resolve binding 10 and check that the loader gets the default executor service, the UI-thread executor service and the stickers loader. It should also check that a failing lookup still stops construction.